The generated data-binding class for the communities list layout calls and overrides the base binding's lifecycle methods by opaque short names (S0, Q0, O0, L0, W0, U0) instead of the androidx.databinding ViewDataBinding API. It should use the real API names, and it should also handle setVariable. That way it compiles and behaves against the standard library like the other binding classes being brought in line.

Right now CommunitiesBinding builds its bindings array through androidx.databinding.i_2.S0(view, 5, null, viewIdMap). The constructor calls Q0, which sets a single dirty bit and calls W0. O0 reports whether that bit is set, L0 clears it under the lock without touching any views, and U0 always returns false. The logic is fine. The problem is that these names don't line up with the public ViewDataBinding contract, so the overrides aren't recognised as mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I'm renaming them, not wrapping them in adapters, so that the class's behaviour is exactly what the framework dispatches to. mapBindings takes a DataBindingComponent first, so I pass null ahead of the view and keep the count of 5.

onFieldChange has a different argument order from U0. It takes the variable before the field id, and I match that. ViewDataBinding also expects setVariable. This layout has no bindable variables, so it returns false for every id. The sibling bindings (ComposeContainer, ContactDetails, ImageWidget, MenuScreenNavigationItem, FileUploadItem) get the same treatment. The one-bit dirty flag semantics stay as they are. The stale comment in invalidateAll that still mentions L0 probably needs a look. A test should check these points:
- A freshly built binding reports hasPendingBindings true.
- After executeBindings it reports false.
- setVariable returns false for any id.